Pairs are currently built from several separate Pair2 classes scattered across packages, so a pair made in one place is not the type another place casts to or hands to Kotlin helpers such as map and bundle builders. All code should share Kotlin's standard pair type.

Right now AudioStreamCollector, for kind 1, casts the incoming value to base.Pair2 and pushes its y component into viewModel.streamState before replacing currentPageToken. Other code builds pairs from differently packaged Pair2 classes (base, kg, pairs, app.tuple). These include TimelinePlayer, the request use cases, ExportBundleCoroutine and AccountSource. If an upstream flow emits one Pair2 and the collector casts to another, the cast throws. Library helpers like bundleOf and mapOf probably expect kotlin.Pair anyway. Converging on kotlin.Pair is better than promoting one of the Pair2 variants, because it needs no shared homegrown class and matches what the Kotlin APIs already take.

The cast in the collector, its doc comment, and AudioStreamContinuation's pair field all move to kotlin.Pair together. Whatever emits into kind 1 must emit kotlin.Pair too, or the ClassCastException just moves. Elsewhere, field reads become getFirst/getSecond. The collector's read of pair2.y, and the comment about x, still need a look against that accessor shape. A test should feed kind 1 a kotlin.Pair holding an AudioNextPageToken. It should check that streamState is updated before currentPageToken is replaced.